The home screen's downloads observer toggles visibility of the downloads list, the "no downloads" text and the see-more button using the bare numbers 0 and 8. A comment explains that 0 means visible and 8 means gone. The same habit runs through the other search-area observers. A reader has to remember Android's internal values to follow what the screen shows, and a typo there would be easy to miss. The code should say what it means by using the framework's named visibility states. Screen behaviour must stay exactly as it is.

In HomeDownloadsObserver the state-change handler first refreshes the adapter and then adjusts three views through homeFragment.binding. When there are downloads, it makes rvDownloads visible and hides tvNoDownloads. It shows btnDownloadsSeeMore only when list.size() is greater than 10 and hides it otherwise. When the value is null, it does the opposite: the list is hidden, the empty text is shown, and see-more is hidden. Every call passes 0 or 8 directly, and one comment near the top exists only to decode those literals.

The fix is to write View.VISIBLE and View.GONE in place of the literals, which needs an import of android.view.View. With that done, the explanatory comment no longer adds anything, so I'm dropping it. The comment about the more-than-ten threshold still describes a real rule and stays as it is. I could wrap the repeated binding lookups and null checks in a helper, but that would change control flow and the Intrinsics throw paths. I'm leaving that nested structure untouched so the edit stays purely about naming.

The constants carry the same values the literals did. The threshold comparison, the order of the calls and the uninitialized-binding throws all stay as they are, so there is no edge case that changes. I need to make sure each literal maps correctly: 0 becomes VISIBLE, 8 becomes GONE, and nothing is accidentally turned into INVISIBLE.

The same pattern needs the same treatment in HomeSearchQueriesObserver, DownloadsObserver, SearchHistoryObserver and SearchResultsObserver. In each one I'll drop the "0 is View.VISIBLE" style comments and keep any remaining wording that still explains behaviour. A test could drive the observer with a list of 10 items and then 11, and with a null value. It should assert that rvDownloads, tvNoDownloads and btnDownloadsSeeMore end up in the same visibility states as before: see-more GONE at 10 and VISIBLE at 11, and the empty-state view VISIBLE when the value is null.